The schedule view model's favorite-team list on the game screen now holds a game-top-specific favorite-team item instead of the general team favorite model. The game fragment still observes and binds the old type, so it no longer matches its data source. The fragment should take the new item type. The favorites strip should look and behave exactly as it does now, including tapping a card to open that team's info.

Today onFavoritesChanged takes a nullable List<TeamFavoriteViewModel>. It returns early on null or when the fragment has no context. For any other list it replaces the adapter outright. FavoriteAdapter is a BindingRecyclerAdapter<ImageCardBinding2, TeamFavoriteViewModel>. Its bindItem sets binding.imageModel to the item and wires a safe click that calls item.openTeamInfo with the activity's eventHandlerRef. Since ScheduleViewModel.scheduleItems now emits GameTopFavoriteTeamViewModel, built from each game response entry, the observer's parameter, the adapter constructor and the generic argument all have to follow.

I could map the new items back into TeamFavoriteViewModel inside the fragment, but that duplicates the view model's work for no gain, so I'll retype the fragment instead. Two things still need checking. First, GameTopFavoriteTeamViewModel must expose openTeamInfo with the same signature. Second, the imageModel variable declared in the ImageCardBinding2 layout must accept the new type. If it is typed to TeamFavoriteViewModel, the layout has to change too. The null-list and detached-context early returns stay as they are. A test should pin down that the adapter fills from scheduleItems and that a card click still opens team info.